The save-check code in the schedule plugin refers to the form's data entity through a vague local name, `obj`. That makes the number and name validation harder to read at a glance. The wanted outcome is a clear, descriptive variable name. Validation behaviour and error messages stay exactly as they are.

In the Save branch, the plugin takes the model's data entity into a local called `obj`. It reads `number` and rejects it if blank or in `NUMBER_SUFFIX_LIST`, showing one error notification, cancelling and returning. Then it reads `name` and rejects it if blank. Nothing is functionally wrong. The name `obj` just says nothing about what it holds, and readers have to look back to learn it is the form's data entity. I'm renaming it to `dataEntity`, matching `getDataEntity()`, rather than something like `schedule`. That keeps it tied to the framework call and needs no guess about the entity's meaning.

This is a rename of local variables only. Both reads must use the new name, and the early-return order and message keys stay untouched. The home-page plugin gets the same treatment, where `parameEdit` becomes `showParameter`. No test should change. The existing save checks for blank number, listed suffix and blank name should still pass as before.